The paywall screen titles set their 20-point font size through an unclear helper, com.facebook.appevents.m_2.L, which lives in an unrelated analytics package and says nothing about what it returns. Readers can't tell that the value is a scaled text size, and the UI code depends on an odd third-party internal for a basic Compose unit. I'd like these title sizes expressed in the standard Compose way, so the screens read clearly and no longer lean on that helper, with the rendered sizes unchanged.

In ScreenComposables, two paywall screens build a title string from resources, derive titleStyle from LocalTextStyle with a color resource, and pass a font size of 20 to TextKt.Text. That 20 goes through com.facebook.appevents.m_2.L(20). The call sits in the fontSize position of Text, and the same helper appears in other screens in places that clearly mean 12, 16, 18 or 26 sp. So it probably just builds an sp TextUnit. Its name and package give no hint of that, and UI code should not be coupled to it.

The plain fix is Compose's own 20.sp with an import of androidx.compose.ui.unit.sp. I considered wrapping the helper in a local named function, but that still keeps the dependency and adds a layer. The idiomatic extension is clearer and is what the rest of the Compose code expects. I won't touch anything else in the Text call: the modifiers, font family, titleStyle and the trailing mask and flag arguments stay as they are, since only the fontSize argument's source changes.

Other files use the same helper for sizes 12, 13, 15, 16, 18, 20 and 26, so those need the same treatment. Kotlin files get the .sp import. The Java screen drops the m_2 import and uses TextUnitKt.getSp instead. I should also check that no other callers remain before the helper is considered unused. A test should pin down that the title on both paywall screens still renders at 20 sp. A simple check is to compare the old helper's output with 20.sp for equality before removing the last use.